The sync-error logger for the invite-friends onboarding step is still typed against the old InviteFriendsFragment and uses services that no longer exist there. It should work with InviteFriendsFragment2. It should refresh the friends list through the current friends service, and it should show the first failure to the user in the main activity's error dialog rather than only reporting it.

SyncErrorLogger currently takes an InviteFriendsFragment and a list of per-request failure maps keyed by player id. On every completion, even when nothing failed, it calls friends().refresh(). It then merges the maps, with later ones overwriting duplicate ids, takes the first error if any, and passes it to NormalizedError.report. The confirm click listener now builds its requests against InviteFriendsFragment2 and reaches friends as a property, not a function. This logger has to match that fragment type, or it can't be passed the fragment.

I'll change the type parameter and invoke signature to InviteFriendsFragment2. I'll call friends.getFriends() for the unconditional refresh. For a non-null error I'll call fragment.mainActivity()?.showErrorDialog(errors). The null-safe call means a fragment that has been detached shows nothing instead of crashing. The NormalizedError import goes and the mainActivity import comes in. The merge and first-error logic stays as it is. A test should pin down three things: empty maps trigger a refresh but no dialog; a duplicate player id keeps the later map's exception; and only one dialog appears.